Small callback objects are spread across several unrelated classes: SpriteCallback, ColorAction and two copies of AnimatedColor in different packages. Each takes an integer selector, an owner and a payload, and each just dispatches. These should become one shared callback in the dispatch area, so the render and UI code has a single type to look for instead of near-duplicates.

CarouselItem builds its onWidthChanged handler as SpriteCallback(4, this, scene), and its type is (Any?) -> Any?. Other classes build similar objects. PromoMenuButton uses ColorAction(3, this, highlight). ButtonItem uses AnimatedColor(2, this, colors). GradientTile uses AnimatedColor(5, this, board) from app.render.animation, which is not the same package as ButtonItem's app.render.anim. All of them take a numeric case, the owning object and one payload, so they look like separate copies of one integer-switched dispatcher. I plan to route all of them through a single ActionCallback in app.dispatch. I will keep each existing case number and argument order, so every call site only changes its import and each use of the type name.

ActionCallback has to meet every role the old types fill. It must be usable as (Any?) -> Any? here. GradientTile also casts it to (Boolean) -> Unit, stores it in a field, and assigns it as a listener. The payloads differ too: a Board for scene and board, and a shared float array for highlight and colors. For the array case, the same array object must still be passed on, so a write through either reference keeps changing the texture colour.

The removed classes need a check for any remaining uses. Tests should confirm that case 4 still fires on width changes and that the mode-1 GradientTile action still works.